The network model classes pass bare integers such as 2004, 2005 and 5504 to ParamsRequest.buildParams as the request type. These numbers tell the server which operation is meant, but nothing in the code says what each one means. The same number, 2003 for the password update, is typed in more than one class, and a typo would quietly send the wrong request. I want every call site, starting with UserInfoModel, to refer to its request id by a readable name taken from one shared place. That makes the ids self-describing and keeps them consistent.

In UserInfoModel, three methods build their request bodies with literal ids. The update-user-info call passes 2004 and the get-user-info call passes 2005, and both go to the login endpoint. The APK update check passes 5504 to getAPKData. Other models do the same thing: LoginModel, MarketModel, SportDataModel, WeatherModel, FeedbackModel and DialInfoModel. In SportDataModel, 2501 and 2201 go to the same uploadSport endpoint, so the number alone tells the two payloads apart. A wrong digit there would not fail to compile. It would just misroute the request.

I'll put the ids in a single ServerConst class in the mvp package, one level above ParamsRequest in mvp.impl, as named int constants: TOKEN_ID_SEND_UPDATE_USER_INFO, TOKEN_ID_SEND_GET_USER_INFO, TOKEN_ID_GET_UPDATE_APK_INFO, and so on for the other models. I considered adding a constant to each model or an enum. Per-model constants would duplicate shared ids like 2003. An enum would force a signature change on buildParams, which still takes an int. Plain static final ints are compile-time constants, so the bytes sent do not change.

Every model that uses a literal needs the import and the replacement, not only this file. The values must match exactly: 2004, 2005 and 5504 here, and 2003, 2901, 3001, 2108, 2007, 2002, 2001, 1101, 2501, 2502, 2201 and 2203 elsewhere. A small test should assert each constant's numeric value, so that a later rename cannot silently change what the server receives.